The aircraft field named respawnDelay is misnamed. It has nothing to do with respawn timing. It is the pitch the aircraft sits at on deck: the trim servo is loaded with it on reset, and the carrier uses it for the heading while riding the elevator. It should be renamed so the code isn't misleading.

In Aircraft, respawnDelay defaults to 15. ZeroAircraft and AvengerAircraft set it to 11. It is read in two places. The reset path calls pitchTrimServo.jumpTo(respawnDelay), with a comment noting that the servo is loaded with it rather than zero. Carrier assigns it to the heading's xCoord while the aircraft rides the elevator. Both uses treat it as a deck pitch angle, and nothing uses it as a delay. Anyone tuning respawn timing would be led astray, so the name is the problem. The values and behaviour are fine.

I'll rename it to deckPitch and keep the existing values (15 by default, 11 in the two subclasses), so behaviour stays identical. I'll update the reset comment and every reader and writer: Aircraft, Carrier, ZeroAircraft and AvengerAircraft. The field is public, so other subclasses or callers may reference it too. A project-wide search for respawnDelay is needed, and compilation will catch any I miss. A test could pin down that after reset the trim servo holds deckPitch, and that an elevator-borne aircraft's heading x equals deckPitch.